When the screen showing the device connect dialog is recreated, for example on rotation or after a process restore, the dialog cannot come back correctly: its connection option and in-progress connect belonged to the old instance. The recreated screen should end up without the connect dialog rather than failing or showing a dead dialog.

DeviceConnectDialog takes its DeviceConnectOption as a required constructor argument, and onCreate immediately disconnects any connected device and starts its own connection. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation or process restore it cannot rebuild this dialog. The option isn't saved anywhere, so even a rebuilt instance would have nothing meaningful to connect with. Serializing the option into arguments looks possible, but the connect coroutine and its callbacks live with the old instance anyway. Closing the recreated dialog is simpler and honest about that.

So I give the option a default built from a bare HollyDevice, only so the no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss and return before the disconnect-then-connect launch, so the placeholder option is never used. A test should show the dialog on a FragmentActivity, idle the main looper, recreate the screen, idle again, and assert no fragment remains under the dialog's tag.